The local store of daily step counts is named RaceRecordQuery, but it holds every day's step record for the step service, the home tab and the race screen, not race queries. The misleading name makes the code harder to follow. It should be renamed to say what it is.

The class is a SQLiteOpenHelper over "step_record.db" with one row per date in a "step" table. StepService opens it in its start-up path, loads today's record with findByDate so a restart continues from the stored total, and keeps it in the public stepDatabase property. UpdateStepsTask reads that property through getStepDatabase. MainFragment, RaceActivity and RaceReceiveClickListener also open the class, as do the two Robolectric tests. The name RaceRecordQuery suggests it only serves the race screen, which is wrong. I am renaming the class to StepRecordDatabase.

The rename is only a rename. DB_NAME, DB_VERSION, the table and column names, the constructor signature and the method names all stay the same, so existing installs keep their data and need no migration. Every import and type reference must move to the new name together, including the Java callers that go through the Kotlin getter. The existing tests that save and read records should pass unchanged apart from the class name, which confirms behaviour is the same.